The people test checks a filed complaint by opening the cloud store file on disk and walking its JSON to the Complaint table. Other tests now read stored rows through the shared Users test helper. This test should do the same, so it stops depending on how the store is laid out on disk.

Right now, after submitting the complaint and idling, PeopleTest builds a File for "cloud/store.json" under the activity's files dir. It reads the bytes as UTF-8, then goes through "tables" and "Complaint" and takes the first object. That ties the test to the store's path and JSON shape. It also pulls in java.io.File, StandardCharsets and Files just for this one read. The VIP and favourite-folder tests are moving to the shared Users helper, and Users.rows("Order").get(0) now replaces the local orders() reader in the VIP test. I'll use Users.rows("Complaint").get(0) here so all the tests read stored rows one way.

The assertions stay the same: user is "seedUser2", note is "发布广告内容", and the first entry of content matches the text of the laji checkbox. The row has to be read after Users.idle(), which already runs first. With the file read gone, the three imports are unused and should be dropped.